Composer group calls here and across the UI code use the cryptic one-letter names `p` and `m`, so it is hard to see which call opens a replace group and which closes it. Balance bugs are easy to miss in review. The calls should read by their meaning, with the same behaviour.

In the border function, a disabled tile takes `borderDisabled()` from the theme colours. Otherwise `selected` picks between `selectedColor` and `unselectedColor`. Each branch opens a group with its own key (-868384785, -868382705 or -868381906) through `composer.p` and closes it with `composer.m`. A final `m` before the return closes the outer group. Nothing in those names says they are a paired start and end of a replace group, and the comments carry the whole meaning. I rename each call to the composer's start-replace-group and end-replace-group calls. I keep every key, the call order and the nesting exactly as they are. This is a rename only, not a restructure, because the group keys and the balance on every path decide slot positions.

The same rename runs through the other users: the lambda dispatcher, heading trailing, the colour adapters, the button elevation and size, the shadow and conditional modifiers, and the illustration content. Comments that still say `m()` or `rc.m()` probably need updating too. The opener at the top of this function, which the comment calls `beginGroup`, still needs a check that it matches. A test should cover all three border states, check the resulting colour, and confirm the group starts and ends stay balanced with unchanged keys.